The Braggle creature cannot be used in a game. Its attack hook, automatic play, auto-attack chance, new-turn handling and power all throw "Unresolved compilation problem" errors, so any fight or turn that involves Braggle crashes. Braggle should work as its card says. For 1 energy it takes a region the player picks until its next turn. It takes no damage in fights with creatures of its current region. The automatic player should use the power before attacks. Its auto-attack chance should rise after the power is used. At each new turn it goes back to Cald.

At present every hook Braggle overrides throws an Error. The messages say the fields maxDamageToAtt and maxDamageToDef on AttackInfo, currEnergy on Creature, and powerUsed and region on MNCard are not visible. They also say listQuery is undefined on MNPlayer. So the card's behaviour was never written against a working API. Other creature classes now read and write these same fields directly. Bikneets sets ai.maxDamageToAtt/maxDamageToDef, and CloudNarth calls getPlayer().listQuery(..., "OK", "Cancel"). That means I can write Braggle's methods the same way and not add accessors just for this card.

checkAttack sets maxDamageToAtt to 0 when Braggle attacks a creature whose getRegion() equals Braggle's current region. It sets maxDamageToDef to 0 when Braggle is the defender and the attacker shares its region. It compares by region, not by card, so a region Braggle has taken counts in place of its home region. usePower only runs if Braggle is in play, has not used its power, and has currEnergy > 1, so paying 1 energy never drops it to zero. It asks the player to choose from the regions collection and does nothing on cancel. If a region is chosen, it spends the energy, sets region, shows a message and sets powerUsed. doAuto calls usePower only in the preTgt phase and with the same energy guard. getAutoAttackChance adds 2 to the parent's chance once powerUsed is set. newTurn resets region to "Cald" before it delegates to super.newTurn(). I assume super clears powerUsed, but I should check that, because otherwise the power works only once per game.

I still need to check some things. The regions collection used for the choice has to exist in this class and be a type that listQuery accepts. The current region must be readable through getRegion() on both attacker and defender. Resetting in newTurn is what makes "until its next turn" hold.

Tests should check the following. Damage is zeroed only when the regions match, on both attack and defence. Cancelling the query leaves energy and region as they were. The power cannot be used with 1 energy or twice in a turn. The auto-attack chance goes up by exactly 2 after the power. Region goes back to Cald on newTurn.